Opening the printer through the adapter service fails almost every time with error -6 ("bind PrintApiService failed"). The service is bound, but the code checks whether the adapter is open immediately, before the service has had a chance to connect and open it. Opening the printer should wait a short, bounded time for the service connection to complete, so it succeeds whenever the adapter comes up promptly. It should still fail with -6 if the adapter does not come up in time. Callers should not have to retry.

Right now bindAdapterAidl calls context.bindService with the AdapterConnection and then checks isOpened right away. bindService returns before onServiceConnected runs. That callback arrives later, probably on the main thread, and it is where the adapter gets opened and isOpened is set. So the check almost always sees false, and the method throws DeviceException -6. The doc comment even admits that open passes only if the callback has already completed.

I want the binding thread to block until onServiceConnected finishes, with a limit. A Semaphore starting at zero permits suits this. The callback releases a permit at the end, after its try/catch around the RemoteException. bindAdapterAidl then calls tryAcquire with a 3-second timeout before the isOpened check. I chose this over polling isOpened in a sleep loop because a permit wakes the caller as soon as the callback ends.

The callback releases even when opening throws RemoteException. In that case the waiter wakes early, sees isOpened false, and throws -6, which is correct. If the timeout expires, the existing check still throws -6. An InterruptedException is logged and falls through to that same check. One caveat: the semaphore is never drained. A release from an earlier reconnect could leave a spare permit, though that permit would pass only if isOpened is true anyway. If bindAdapterAidl runs on the main thread, the callback can't run while it waits, so the wait would always time out. The call sites need a look for that. The doc comment needs updating to describe the wait.

A test should check three things: that open succeeds when the callback arrives after bindService returns but within the timeout, that it fails with -6 once the timeout expires, and that it fails promptly when opening the adapter throws.